The settings job tests for auto power-off, wear detection, connection priority, touch function and voice prompt check the earbuds' stored value under the set command number: 2, 8, 16, 12 and 14 of feature 2. What matters, though, is the value the earbuds give back when asked, and the device answers that on the matching get command, one number higher. The tests should confirm that each written setting can be read back through its get command, and their descriptions should name both the set and the get command, so that a broken round trip cannot slip through.

Right now each of these tests drives a settings screen, waits briefly, and then reads `earbuds().value(2, n)[0]`, where n is the command the app sends to change the setting. The auto power-off test reads command 2 and expects 2. The wear detection test reads command 8 and expects 1, then 0. Connection priority reads 16 and expects 1. The touch function test reads 12 and expects 4, which is pattern 4 for TW-E3C. The voice prompt test reads 14 and expects 3, then 1, then 0. The doc comments also mention only that single command.

The problem is which slot the tests look in. The earbuds protocol pairs every set command with a get command one number higher, and the value the app shows after reopening comes from the get side. If the tests read only the set slot, they confirm the bytes went out, not that the device will report them again. My reading is that the fake earbuds expose a setting under the get command it would answer on. That means keying the assertions on 3, 9, 17, 13 and 15 checks the real contract. I still need to look at how `ShadowEarbudDevice` fills its value map, to be sure that a write on the set command actually shows up under the get key. If it does not, these assertions fail, and the fake device, not the tests, needs fixing.

I prefer moving the assertion key over checking both slots. Checking only the get slot already implies a correct write, assuming the fake device links the two. Checking both would double the lines without adding much. Leaving the set slot and adding a separate read step would also need new helpers in the test. The one-line shift keeps each test the same shape. The expected values stay exactly as they are: 2, 1/0, 1, 4 and 3/1/0. The surrounding checks stay too: the "30 minutes" label, the switch's checked state, the attention dialog, the "Hold left" cell, and the firmware setup through `FIRMWARE_310`.

There are a few edge cases to watch. Wear detection and voice prompt each write several times in a row. The get slot has to show the latest write each time, not a stale first value, so that the 1-then-0 and 3-then-1-then-0 sequences still hold. The touch function test relies on the model translating pattern B into pattern 4. That translation has to happen before the value lands on the get side. The voice prompt test only applies below firmware 3.0.5 for TW-E3C. Other firmware is covered in `VoicePromptRuleTest`, which I should probably check for the same set-versus-get assumption.

Besides the assertions, the doc comments for J19 through J23 should say "set n, get n+1" rather than "command n". That way the next reader knows which number each test pins. Nothing else in this file seems to depend on the command numbers. The auto power-off dialog test and the theme test that follow it do not touch feature 2.

The tests should end up pinning this: after the user changes a setting in the UI, the earbuds report the new value on that setting's get command under feature 2, and the visible row agrees. That protects the whole round trip from screen to device and back, rather than only the outgoing write.